When the room storage check reports that storage is empty without throwing, `fetchRoomIfEmpty` does nothing, so project data is never reloaded. An empty result should trigger a reload just as a thrown exception already does, so users are not left without room data.

Right now `fetchRoomIfEmpty` launches on the IO dispatcher and calls `checkIfRoomStorageEmpty` inside a try/catch. The comment there says only a thrown exception leads to a reload, and a null screen is returned and ignored. That means the empty-storage case which returns null, rather than throwing, just ends the coroutine quietly and no data comes back. The catch block logs a `NoRoomException` and, going by its comment, is the path that reloads.

The smallest fix is to check the return value and call `reloadProjectData()` when it is null, then reword the comment to match. I'm keeping the existing catch path as it is. Reload failures are said to be caught inside `reloadProjectData`, so calling it from the try block should not reach the catch and start a second reload, though I still need to confirm that. A test should pin down three cases: a null result triggers exactly one reload, a non-null result triggers none, and a thrown exception still triggers a reload.